Logging code across the app still calls `Logger2` from `com.huawei.it.w3m.core.log`, while the project is standardizing on `Logger`. Migrate these call sites, including `CalendarSyncReceiver`, so logging goes through one logger consistently and the second API can eventually go away.

`CalendarSyncReceiver` imports `Logger2` and, when `AppRouter.getInstance().openUri` throws while opening the calendar `queryMeetingSchedules` URI, reports the exception with `Logger2.logException(e)`. The same `Logger2` usage appears in `LoginSvnListener`, `MdmInitListener`, `SafeScreenshotReceiver`, `WebviewCacheUtil`, `CrashHandler`, `CaptchaActivity`, `GlideThrowableStrategy` and the image decoder. Having two logger classes side by side splits logging between two APIs.

I am choosing a straight swap of the import and the class name at each call. I am not adding an adapter or delegating through `Logger2`. The calls used here are `logException`, `log`, `error`, `info`, `exception` and `i`. `Logger` probably offers matching signatures, but I still need to check that each one exists with the same parameters and the same null tolerance. `GlideThrowableStrategy`, for example, passes a message that may be null.

The catch block keeps catching `Exception` and nothing else changes in the control flow. A test should force `openUri` to throw and confirm that `Logger.logException` receives the exception.